The dialog's cancel and confirm button labels ("取消" and "确定") are built as lambdas that take only a composer and a changed flag. Button content, though, is invoked with a row scope as well. The labels should accept that scope so the buttons render their text correctly.

Today cancelLabel and confirmLabel wrap a Function2 lambda of (composer, changed) in T0.c_2. A button's content slot is a row-scoped composable, so the caller probably invokes it with three arguments: scope, composer and changed. A two-argument lambda then fails to match, and the button shows no label, or the cast fails. The other button contents in the project, such as the empty-state, update and repeat-count ones, need the same fix, so I am changing them all to Function3 together. That keeps every button-content lambda the same shape.

I keep the body as it is, with the same H0.q1_2.b text call and arguments. I only add the scope parameter, which the body does not use. Wrapping at the call site instead would leave these constants inconsistent with the rest. A test should open the dialog and check that both "取消" and "确定" appear on its buttons.